The account helpers in `com.alnolin.legotv.mobile.account` no longer offer the signed-in LEGO ID user (or the access token) as properties. They now expose them through function calls. `LegoIdBaseActivity` still reads the old `legoIdUser` property when building avatar URIs, so it needs to move to the new form. Avatar lookup must keep working exactly as before, including returning nothing when no one is signed in.

Both `getAvatarUri` overloads in `LegoIdBaseActivity` read `legoIdUser.value`, which is the current user held in LiveData. The first overload takes the `userId` from that user, maps the `AvatarType` to a URL resource and builds a `Uri`. The second overload is given a `userId` by the caller. It uses the user value only as a guard and returns null when no user is present. The account package now exposes a `getLegoIdUserLiveData()` function instead of the property, so I update the import and both reads. The function is called unqualified here, so it probably resolves against the activity the same way the property did. That still needs a look. A call returning the LiveData keeps `.value` semantics the same, and the surrounding logic does not need to change.

The main thing to preserve is the null guard in the second overload. The caller already supplies an id, but the method still has to bail out while nobody is signed in. The comment says so, and I keep that behaviour rather than dropping the now odd-looking check. Other callers of the old accessors need the same change. For example, an adapter that reads `activity.legoIdAccessToken` should switch to `getLegoIdAccessToken()`. Tests should cover three cases. Both overloads return null with no signed-in user. The first overload builds its URI from the signed-in user's id. The second uses the id it is given once a user exists.